The white-label branching in the market overview's main list checks a hard-coded package string instead of the app's real application ID. Because of this, every build follows the same path, and the Yuanta and StockRadars plug-in-broker unrealized P/L calculations never run for the builds they are meant for. Each flavour should branch on its own identity.

In MainListFragment, the `when` that computes uPL tests whether the fixed literal "com.ai.market_anyware.scbs" contains "yuanta" or "stockradars". That literal holds neither word, so the result is the same in every build. The first branch can only match when Util.isWhiteLabelKimeng() is true. The second branch, which uses sumMktValue and sumAmount, can never match. The flavour checks are dead, and only the literal and Util.isWhiteLabelKimeng() decide the outcome.

I will replace the literal with BuildConfig.APPLICATION_ID and import the project's BuildConfig. The same literal test appears in ITStockDetail's "znet" timestamp formatting and in DisclaimerWebViewActivity's URL selection, so I will change those too for consistency. The comments in the disclaimer code say only "scbs" matches. Those comments become stale and still need a look. A test should build flavours whose IDs contain "yuanta" or "stockradars" with a plug-in broker, and confirm that each reaches its own uPL path. It should also confirm that a Kim Eng white label still takes the first branch.